Opening Search before the search content has been stored crashes the app. This is because loading the store price ranges reads the first row of "t_search" without checking that it exists. With no row there, the price ranges should simply stay empty, so Search still opens.

loadStorePriceRanges queries "t_search" and then calls moveToFirst and reads the "informationJason" column before it enters the try block. When the table has no rows, the cursor has no current row and the getString call throws outside any handler. The doc comment even admits this and warns that the table must have a row. The JSON parsing that fills v_storePriceID is already wrapped in the try.

The smallest fix is to move the cursor positioning and the column read inside the existing try, so the empty-table failure goes through the same catch that handles bad JSON. v_storePriceID then stays empty. I could add an explicit check on moveToFirst's result instead, but reusing the existing catch keeps the method's shape unchanged. I also need to update the doc comment. Probably the cursor is still never closed, but that is outside this change. A test should open Search with "t_search" empty and expect no crash. The new Search and Favourite UI tests currently wait until that table has rows, so that empty case still needs its own coverage.